The playground share test only proves that some image can be read back through the content resolver. It should also pin down that the share hands Instagram the app's own FileProvider uri for the rendered card. Otherwise a wrong or foreign uri could slip through unnoticed.

Today the share test in PlayGroundFragmentTest checks that the started activity is an ACTION_SEND aimed at com.instagram.android. It then opens the EXTRA_STREAM uri through app.contentResolver and decodes a bitmap from it. That shows the uri is readable. It does not show that the uri is the app's FileProvider view of the card. Any resolvable content uri would pass. Under Robolectric, opening a FileProvider uri through the resolver probably depends on the provider being registered, which is brittle in any case.

I want to assert the authority directly: it should be the package name followed by ".fileprovider". I also want to check the file behind the uri. The card should sit in cacheDir under "images", named by the uri's last path segment, and BitmapFactory.decodeFile should return a non-null bitmap for it. That ties the uri to the rendered file without going through the provider. I still need to confirm that the provider paths config and the render code really write to cacheDir/images. I need java.io.File for this.